When a learning content download fails partway, for example when the connection drops or the URL is bad, the item is still marked as downloaded, and a truncated file may be left on disk. Users then see content as available that cannot be opened. An item should count as downloaded only after the whole file has been written, and a broken download should leave no file behind.

Right now the AsyncTask's doInBackground always returns null, whether the file was written or not. Any exception is printed and swallowed. onPostExecute ignores the result: it hides the progress bar and calls setDownloaded(true) on the selected item every time. Its own comment says so. That is why failures look like successes. Also, outputFile is declared inside the inner try, so the outer catch cannot reach the half-written file to remove it.

I'll move the outputFile declaration up to the top of the method, next to count, and set it where it is now created. After the streams close, doInBackground returns outputFile.getPath(). That makes a non-null result mean the download finished. In the outer catch, if outputFile is not null, I delete it. onPostExecute still hides the bar in every case but marks the item downloaded only when the result is non-null, and I'll update its comment to match.

One gap needs a closer look. A FileNotFoundException is caught by the inner catch, so it skips the delete and still returns null. The item stays unmarked, but any partial file stays on disk. A test should check three things: a successful download sets the item downloaded, a stream that fails midway leaves it unmarked, and no file remains after that failure.